After the tabbed search screen is recreated, for example on rotation, its tabs stop behaving. The contents tab no longer filters or opens chapters, because the activity's fields point at fragments other than the ones the pager actually displays. Searching and opening from either tab should work the same after a recreation as on first launch. This needs a test that covers it.

Today `TabbedExternalSearch.onCreate` always builds fresh fragments. It creates `SearchInTextFragment.newInstance("")` and a new `SearchInIndexFragment`, and it sets the TOC click listener on that new index fragment. After a configuration change the fragment manager restores the old fragments, and the pager shows those restored instances. The activity's `mSearchInTextFragment` and `mSearchInIndexFragment` then refer to fragments that are never attached. Typed text forwarded through `onRecieve` and the TOC listener wiring therefore reach nothing on screen. The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and create a new one only if none is found. That keeps one source of truth, the restored fragments. Forcing the pager to drop the restored fragments and rebuild from scratch would lose their state. The listener still has to be set on whichever index fragment is used, since that reference does not survive recreation.

In the test I keep the `ActivityController` from setup rather than calling `get()` and throwing the controller away. A new test calls `controller.recreate()`, takes the new activity, and reruns `contentsTabFiltersAndOpensChapter` against it. That pins down that filtering on the contents tab and tapping a row still start `EpubVerticalActivity` with `OEBPS/Text/7.xhtml` as `last_page` after a recreation.